The premium offer shown from the PDF/page screen (the dialog that ObvaLiaLoadCallback builds) has no test. Nothing checks that it shows the upgrade heading and the "Later" label, or that tapping "Later" closes it. We want a test in the ObvaLiaActivity suite that covers this, so a regression in the offer's text or its dismiss action gets caught.

ObvaLiaActivityTest already has helpers. takePages stages page images, open() launches the activity, and there is a polling wait that sleeps 20 ms between checks. None of the tests touch the premium offer. As I understand it, ObvaLiaLoadCallback builds a FeedbackDialog with false and the activity, then calls setUpContent before showing it. I'd rather copy that sequence in the test than try to drive the callback into its offer branch. That branch probably depends on load and premium state that is awkward to arrange under Robolectric, and building the dialog the same way still covers its views and behaviour. I should confirm that the callback really uses those arguments, so the test matches what users see.

The test stages one white page, opens the activity and shows the dialog. It then asserts three things. The view tvSnowEffect must hold title_upgrade_alert, and tvRate must hold rating_dialog_later. Clicking tvRate and idling the main looper must leave the dialog no longer showing. Comparing against getString keeps the test working across locales. The looper idle matters because dismissal may be posted rather than immediate. This needs imports for TextView, FeedbackDialog and assertFalse. The view IDs are probably reused from a rating layout, which is why "Later" lives under tvRate.